In HomeFragment, several navigation helpers store their Intent in a local called `ac`, a name that says nothing about where the intent goes. This makes startFreePractise, the warm-up launch and openPremium harder to read and review. The variables should have names that describe their destination, or should go away where they add nothing. Behaviour must stay exactly the same: same target activities, same extras, same request code and same transitions.

Right now three places in HomeFragment build an Intent into a variable named `ac`. The first is in startFreePractise, where a missing tradition id sends the user to PrimaryMusicGenreActivity with a "launched_from" extra of "home_nornelin". The second sends the user to WarmUpActivity with the "DailyBiteFragment.ARG_FILTER_MODE" extra set to "5_mins_warmup" and request code 5467. The third is openPremium, which opens GetPremiumActivity. Because all three share the same cryptic name, a reader has to scan each constructor call to learn the destination. This is purely a readability issue. Nothing here is broken.

For the two branches that attach an extra, I'm renaming the local to genreIntent and warmUpIntent. The variable there still earns its place, since putExtra is called on it before launch. I could chain with apply instead, but a plain rename keeps the code shape familiar and the change trivial to review. In openPremium nothing is set on the intent, so I'm passing the constructor call straight into startActivity and dropping the local altogether. The extras keys, their values, request code 5467 and the fade or slide transition calls all stay as they are. The `ac` names are local, so nothing outside these functions refers to them, and no other files need to change. Existing behaviour tests, if any cover these launches, should keep passing untouched. There is no new logic to test.